When NBT lists are read back, the element-type argument is a bare integer (10 for compound lists, 4 for long lists). Readers can't tell what those numbers mean, and a wrong one makes the list silently come back empty. The reads should name the tag type they expect, so the intent is clear and easy to check.

In EntityCrystalDome's read method, the "ActiveBlocks" list is fetched with func_150295_c and the literal 10 as the expected element type. Each entry is then read as a compound with X, Y and Z ints to rebuild a BlockPos. The value is correct, but nothing says 10 means "compound". If someone copies this pattern with the wrong number, the getter returns an empty list and saved blocks are quietly lost. Other entities and the elder world data use the same bare literals, including 4 for a long list.

I'd use Forge's Constants.NBT names, TAG_COMPOUND here and TAG_LONG in the elder data. That is better than a private constant in each class because it is one shared, well-known name. The values stay the same, so existing saves load unchanged. Each file needs the Constants import. A round-trip test could write and read ActiveBlocks and check that the restored positions match.